ResourceCountPanel still writes to DefaultLabelFactory's old `font` and `tintColor` fields. The label factory now exposes its font and color under different names, and other callers already use them. The panel needs to match so it compiles and its count label keeps its 15-width scaled font and resource tint.

Right now the ResourceCountPanel constructor casts the value holder's spec to DefaultLabelFactory and assigns `font` from ScaledFont.ofWidth(FormatBase.topAlign, 15.0f). It then assigns `tintColor` from resource.tint. Other code that touches DefaultLabelFactory uses `textFont` and `color`. TextWidget's getColor/setColor use `textFont`, and ListingPanel uses both, setting `labelFactory.color` to a plain int. So the factory's fields are probably `textFont` and `color` now, and this panel is one of the callers left on the old names.

The fix is a straight rename at both assignments. The values stay the same: the same scaled font, the same int tint, applied in the same order before the icon is built. I don't want an accessor or a wrapper, since the other callers write the fields directly. The lastValue sentinel and the icon setup are unaffected. A test should build the panel for a resource and check that the label factory's textFont and color hold the scaled font and the resource's tint.